The TypeElement getters wrap their property-name constant in an extra pair of parentheses when they call getPropertyValue. This affects getName, getPackageName, the interface flag and all the position and line getters. It is harmless, but it is noise that static analysis flags and that makes readers pause. The same kind of clutter appears across the layout code: casts to a type the value already has, leftover unused imports, a stray semicolon after a loop. I want these accessors cleaned up so they read plainly, with no change in behaviour, defaults or parsing.

Each getter in TypeElement calls getPropertyValue with its constant, for example PROPERTY_NAME or PROPERTY_START_POSITION, inside a redundant inner pair of parentheses, then casts the result to String. The numeric getters return -1 when the property is null and otherwise parse the text. The interface getter returns false on null and otherwise relies on Boolean.valueOf. The parentheses add nothing. They only make the lines harder to scan and trip "unnecessary parentheses" warnings. I think they are left over from editing or copying between getters.

The fix is to drop the inner parentheses and leave everything else exactly as it is. That includes the String cast, because getPropertyValue probably returns Object, so the cast is still needed. I could fold the six numeric getters into one shared helper, since each repeats the null check and the parse. But that is a refactor with its own risk, and the goal here is purely cosmetic tidying, so I keep the structure. The oddly spelled PROPERTY_ISINTERACE also stays. Renaming a constant could touch other callers, and that is not part of this cleanup.

Edge cases do not move. A null property still gives -1 or false. Non-numeric text still makes parseInt throw, as the existing comment says. The same sweep goes through the neighbouring files:
- MethodElement has doubled parentheses around the cast inside Long.parseLong, and a semicolon after a for loop.
- JavaLayout and ChangeTracker cast to BaseElementDecorator or IBaseElement just to call dispose or getFactBase, when the variable's declared type already offers those methods.
- JavaLayoutMojo casts main to Executor.
- JavaParser casts typeDeclaration to AbstractTypeDeclaration, BodyDeclaration and ASTNode.

Removing those casts leaves BaseElementDecorator, IBaseElement, Executor, ASTNode and BodyDeclaration imported but unused, so those imports go too. Each removal needs a compile check, because dropping a cast is only valid where the static type already has the method.

No new behaviour needs a test. The existing tests should pass unchanged. If TypeElement has none, a small test that each getter returns -1 or false when unset and the parsed value when set would pin the behaviour across this edit.